After a feed config change, the index counter on a thread page (the "10/120 Re" text) stops following the scroll position. Re-filtering the cards, or reapplying them after a config change, can also leave the "all filtered" message or the card list wrongly shown. Both should keep matching what the list actually holds and shows.

The scroll listener in CardCollectionPage reads the last visible position from the captured linearLayoutManager. A feed config change gives the RecyclerView a new layout manager, and the old reference goes stale. After that, findLastVisibleItemPosition probably returns -1 or an outdated index, and the counter freezes. I could update the captured field wherever the manager is swapped, but asking recyclerView.layoutManager at scroll time is simpler and can't drift. I cast it to LinearLayoutManager and fall back to the captured one if it isn't a linear manager. A grid manager probably extends LinearLayoutManager, so the cast still works there.

The two places that call adapter.setCards and scroll to the top never update the empty-state view. If new filters hide every card, the list stays up instead of the message. If a previously empty result now has cards, the message stays up. I'll call showAllFilteredMessage when processedCards is empty and showCards otherwise, in both paths. The test should trigger notifyFeedConfigChange, wait until the feed has a new layoutManager, scroll to the bottom, and check that the metadata text starts with "count/count Re".